When a PES Aller bordereau that cites an attachment (a PJRef) is displayed, the attachment name and identifier appear, but nothing lets the user open the attached file from that page. Users have to go and find the attachment by some other route. The displayed reference should be a working link that opens the stored attachment for the bordereau's collectivité, so the document can be checked in one place.

Today DisplayDocumentAction hands the XSL transformer the collectivité, the budget and the config DOM, but nothing about where attachments are served. The stylesheet therefore cannot build a link for a PJRef. The attachment endpoint already exists and is tested: attachment.do with method=byNom, collectivite and pjId serves the file, returns 404 for an unknown name and 403 for a user without rights. So I only need to give the stylesheet a ready-made URL prefix as a parameter, "attachment", with the collectivité key encoded. The stylesheet then appends the NomPJ. I'd rather not hardcode the endpoint inside the XSL, because the action knows the collectivité key and already encodes it. The stylesheet still needs a look so that it uses this parameter when it renders the PJRef.

The web fixture needs a 2024 PES Aller bordereau that carries a PJRef pointing to facture-001.txt / PJ-001. It gets one by patching the controls sample pes-aller.xml. The test should display that bordereau, find the href whose link text is "facture-001.txt (PJ-001)", turn &amp; back into &, and follow it. The body it gets back must be the stored "Piece jointe" content, which shows the link really resolves rather than only rendering.